The console's public action has a few rough edges. A wrong login still creates a session and sets the `wdk_session` cookie before reporting "登录失败". There is no way to log out: the browser needs a `method=logout` call that ends the session and clears the cookie. Service failures whose exception has no cause show an empty reason. A data-filter lookup that returns nothing, or a grid column with no field definition, makes the request fail outright. A download that fails before any bytes are sent returns an empty body instead of a readable error.

Today `login` queries the account row and then, unconditionally, builds a `BaseSessionUser` from `jrow`, saves it under a fresh UUID, sets the expiry and writes the `wdk_session` cookie. Only after that does it check `jrow != null` to pick the response code. A failed login therefore still leaves a session and a cookie behind, or probably throws inside `parseJSON(null)`. I'll move the whole session-and-cookie block inside the non-null branch, so a failed login writes nothing and just answers code "0" with "登录失败". The response shape stays the same for callers. There is also no way to end a session from the browser, so I'm adding `logout(HttpContext)`. It removes the session named by the `wdk_session` cookie, overwrites the cookie with an empty value and max-age 0 on path "/", and prints code "1" with "注销成功". A logout with no cookie should still succeed. Whether `uSession.remove` tolerates a null id needs a look.

The other fixes are defensive. In the data-filter branch, `getFilterGroup(ctx)` can apparently come back null, and `filterResult.isSuccess()` then throws. A null result should be treated like an unsuccessful one, meaning no extra authority filters are applied, rather than failing the request. In the service-call error handler, `message` is filled only from `ex.getCause()`. An exception thrown directly, such as a `WDKException` without a cause, leaves the text after "执行失败：" blank. I'll fall back to the exception's own localized message in that case.

In the grid-building loop, a field code can be listed without an entry in `fieldMap`. Calling `pgf1.getAlign()` then throws, and one stale column breaks the whole grid. Skipping that column with `continue` matches how the loop already skips other codes just above it. I'd rather drop an unknown column than invent defaults for it.

For downloads, the catch block only logs and sets `msg`. If the failure happens before the output stream `bos` exists, the client gets an empty response and cannot tell what went wrong. When `bos` is still null, nothing has been streamed yet, so I can safely write a JSON object with `code` and `desc` to the response writer. When `bos` exists, binary output may already be partly sent, so I leave that path alone to avoid mixing a JSON error into the file.

The service side has a matching login/logout pair, and `WDK` gains helpers such as `getSessionUser`. These should agree with the `wdk_session` cookie this action writes. Tests should cover several cases. A bad password must not set the cookie. A good login followed by logout must leave the old session id unresolvable and the cookie cleared. A service that throws without a cause must report a non-empty reason. A grid with an unknown field code must still load. A download that fails early must return a parseable JSON error.